On the ResponseOpenLive builder, calling setMyLive or setPrompt does not replace the stored message. If a non-default value is already present, the new value is merged into it field by field, so a second call combines both values and leaves stale fields behind. That goes against what "set" means on a builder and makes it impossible to overwrite a field without clearing it first. Setters should replace the value outright. Merging should stay available under a separate, clearly named call, and mergeFrom should keep its present merge semantics.

Right now the builder's setMyLive checks whether bit 0x2 is set in bitField0 and whether myLive is not the default instance. If both hold, it builds from the existing myLive, merges the argument in, and stores the partial result. Otherwise it stores the argument. setPrompt follows the same rule with bit 0x8. mergeFrom relies on this: for hasMyLive and hasPrompt it calls the setters, so merging two messages combines their nested fields. The flaw is that one method does two jobs. A caller using setPrompt to replace a prompt gets a blend, which is surprising and hard to spot.

I will split each setter. The merge logic moves under a new name, mergeMyLive and mergePrompt, unchanged. setMyLive and setPrompt become plain assignments that also set their presence bit, 2 and 8. mergeFrom then has to call the merge variants so its behaviour stays exactly as it is now. Otherwise merging two responses would start replacing nested messages, which would be a regression. I could fix only the callers and leave setters merging, but then the public API would still lie about what it does. Renaming keeps both behaviours reachable and honest. The comment on the prompt method should point to mergeMyLive, not the setter. Other generated builders have the same pattern, for example ResponseUploadGalleryImage and several prompt-bearing responses, and they get the same split.

Tests should show three things. Calling setPrompt twice with prompts that set different fields keeps only the second. mergePrompt still combines them. mergeFrom still merges nested myLive and prompt into existing values. An edge case is setting onto a builder whose current value is the default instance. Both paths should just store the argument and mark the field present.